When tools are registered through RpcDispatcher, nothing records which tools are being sent to the service. If a registration fails or only partly succeeds, it is hard to tell what was submitted. Each tool in a registration call should be logged before it is sent, so registration problems can be diagnosed.

At present, registerToolsAsync runs mService.registerTools(packageName, tools) on an async supplier. The only logging is McpLog.e when it throws. When the service accepts only some of the tools, nothing shows what the client actually sent. The registry is moving to a batch strategy that may split a delta into several calls and mark unconfirmed tools as failed. That makes a per-call record of the submitted tools more useful. The dispatcher is the single place every batch goes through, so I am logging there rather than in ToolRegistry or the strategy. I loop over tools and hand each one to a ToolInfoLogger helper, which keeps the formatting out of the dispatcher.

The loop sits inside the existing try. If a null entry or a logger error throws, the existing catch handles it, and registration is then skipped for that call. That trade-off is acceptable but still needs a look. Tests should pin down two things: every tool in the list is logged once before registerTools is called, and an empty list logs nothing and still reaches the service.